When the device has no connection, the Finished matches list, the Series list and the Recent list leave their loading spinner on screen forever after the request fails, showing only an empty list. Users can't tell that loading has stopped. On a network error each of these lists should hide its spinner, and tests should be able to cover the offline case.

In CompletedMatches, SeriesFragment and RecentFragment, the Volley error listener only logs the error. The progress bar is hidden only in the response callback, so a failed request leaves it visible. The Series comment even records this as the current behaviour. The fix is to hide progressBar in each onErrorResponse, and to update the comments in SeriesFragment and RecentFragment that say the spinner stays. I'm not adding a retry or an error message. The list stays empty, which matches what the comments already describe.

To test this, the shared test base needs a way to make every request fail. The app reads its host from the melretro.server system property, so I'm adding a helper to AppTest. It opens a ServerSocket on port 0, points the property at its port, closes it, and keeps the property at that closed port while a Supplier runs. It then restores the old value in a finally block. A new test in FixturesSeriesTest opens each of the three lists inside that helper and waits until each spinner is GONE.